The UI tests tap buttons, list rows and dialog entries by calling performClick on the view directly. That fires the listener even when a user could not make the tap, for example when the view is hidden, disabled or not on screen, so a test can pass while the real screen is broken. Taps in these tests, including the ones in the "my releases" test, should only succeed when a user could actually make them, and should fail clearly otherwise.

In this test, the walk from the Mine tab to MyRealseActivity starts with ll_fa_bu.performClick(). The same call then opens the row's iv_more menu and picks the "删除" entry in the latest ShadowDialog. performClick only runs the click listener. It does not ask whether the view is shown, enabled, clickable or attached to a window. So if the row, the menu or the Mine entry were hidden or detached, the test would still go on and report success. The other screen tests have the same habit. In the collection test, the rows even came from adapter.getView copies that were never on screen. So I want a single tap helper on AppRule and I want every test to go through it, not a guard in each test. The helper should check what a user would need before it clicks, roughly that the view is attached, visible up its parents and enabled. I still need to settle exactly which checks it makes.

The dialog entry is the edge case. It sits in the dialog's own window, not the activity's, so whatever the helper counts as "on screen" has to accept it. Recycler rows from FindModuleFragmentTest.row must also be real laid-out children. The flows themselves stay as they are: the delete still waits for the reload to page 0 with "m2" first and then expects the toast "删除成功". A check worth adding is that the helper fails on a view that is gone or disabled. A plain performClick would let that through.